When a background theme or sticker download fails, for example because the feed no longer serves the file, its cell keeps spinning forever and the download button never returns. A failed download should stop the spinner, bring back the download icon or button so the user can retry, and leave no half-written file that later counts as downloaded.

Today both download paths, downloadFile in BgThemeSubAdapter and the thread in StickerSubAdapter, only touch the UI when the response code is 200. Any other code drops out silently. An IOException is only logged, so the progress bar stays visible. The streams are closed by hand after the copy loop, so a throw mid-copy leaks them and leaves a partial file on disk. That file then looks like a finished download. I'll turn a non-200 response into an IOException so that one catch block handles every failure. There it deletes the file and restores the icon on the UI thread. Wrapping both streams in use closes them on failure, and a finally disconnects the connection.

Theme rows are recycled, so a late result could hit the wrong row. I'll tag each row with its file name and reset its spinner on bind. Both completion and failure then check the tag before touching the row. The tests delete a served file (bg2_mint.png, cool_2.png), click the cell, wait for the progress bar to be GONE, and check that the download view is VISIBLE again.